The edit-profile screen still sends profile changes and avatar uploads to the backend using plain "http" addresses, while the rest of the app's requests are moving to "https". These two requests should use https too, with the same hosts, ports, paths and callbacks.

In EditInfoActivity, the profile save POSTs to the edit_app.m endpoint and hands the response to EditInfoCallback. The avatar upload puts the stored account cookie in a Cookie header, adds the previous image as preImg plus the new file, and POSTs to saveImage, handled by EditInfoUploadCallback. Both URLs are hardcoded literals that start with "http". The same change is being made across the app, in CommentActivity, UserService, OtherPersonActivity and other classes, so this screen should not be left behind.

Many of these literals repeat the same prefixes, so a shared base-URL constant is tempting. That would be a wider refactor across many files, though. For now I'll only change the scheme and keep ports 18080 and 38080 and the paths as they are. Whether those ports actually accept https connections still needs checking on the servers. A test should pin down that both requests go to https URLs, that host, port and path are unchanged, and that the cookie header and callbacks stay the same.